Several spots across the SDK use bare magic numbers where framework constants exist, such as the literal 0 passed as the WebView background color in MRAIDAd. That is hard to read and easy to get wrong. The same transparent-background behavior should be kept, expressed through the platform's named value.

In MRAIDAd, the WebView setup calls setBackgroundColor(0) so that the ad content shows over whatever sits beneath it. A reader has to know that 0 is a fully transparent ARGB value to see why it is there. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and states the intent. It only needs the android.graphics.Color import. I prefer the named constant over a hex literal like 0x00000000, which still leaves the reader to decode the bits.

This is part of a wider readability pass. TransparentBrowser and FullScreenBrowser make the same background call and also get named SDK version codes, and FullScreenBrowser also gets named rotation constants. For this file, the other WebView settings, the JavaScript bridge, and the client setup stay as they are. No new test is needed. At most, a check could assert that the WebView's background remains transparent after setup.